The view injectors, BusinessDayAct's among them, wrap every `castView` result in an explicit cast and import each widget class only to write that cast. This adds noise and ties each injector to the concrete widget types of its activity's fields. The injectors should bind exactly the same views with the same required-view checks, but without the redundant casts and imports.

In BusinessDayAct's injector, `title_layout` is looked up with `findRequiredView` and then cast to `CommonTitleBar`. `lvDays` is looked up through the shared `lvFoods` id and cast to `ListView`. The `ListView` and `CommonTitleBar` imports exist only for those two casts. `castView` probably already returns a type parameter that the compiler infers from the assignment target, so the casts repeat what the field declarations say. That needs a check in the Finder before I drop anything. If it holds, I remove both casts and both imports and keep `View`, which the local variable still needs. The sibling injectors get the same cleanup.

The lookups stay the same. `lvDays` still comes from `R.id.lvFoods`, and the error strings still name the fields. Going by the comments, `castView` checks the view's type, so a wrong widget type should still fail there. A test should inject BusinessDayAct and confirm both fields are bound to the right views. It should also confirm that a layout missing `lvFoods`, or holding the wrong widget type, still fails with the field name in the message.